The email login-check dialog and the other login dialogs (email sign-up, reset password, NX login, Daum web login) each hardcode raw result codes such as 90201 for user cancel. These numbers are easy to mistype and hard to find when searching. The dialogs should report cancellation through one shared, named definition so every caller sees a consistent code.

Today, NPEmailLoginCheckDialog.onBackPressed builds an NXToyResult with the literal 90201 and passes the same 90201 to resultListener.onComplete. The same literal appears in the sign-up, reset-password, reset-success, email login, NX and Daum dialogs. 90204 is also repeated for back-button presses, and the login mode is compared against a bare 0. Nothing ties these copies together, so a change to one would quietly break the listeners that compare codes. One example is the reset-password listener in NPEmailLoginDialog, which checks for 90204.

I will refer to the auth plugin's user-cancel constant, NPAuthPlugin.CODE_USER_CANCEL, for the generic cancel, and to NPEmail's constants for the email-specific back click and login mode. A private constant in each dialog would only move the duplication around. The constant must keep the value 90201, or callers that still match on the number will break. That needs a check in the files not covered here. A test should confirm that pressing back in this dialog still delivers 90201 through onComplete, and that "user cancel" and the bundle contents stay the same.